Request types across the app are bare integers: 4 for the login call on the update-gesture-password screen, and 42, 56, 10, 49, 116, 38 and 25 in other screens. Each number is written twice per screen, once when the request is sent and once in onSuccess. Nothing says which endpoint a number means, and nothing stops two screens from drifting apart. Each request type should be named after its endpoint in one shared place so the meaning is clear.

Today MyUserManageUpdateGesturePWSActivity posts the account and the typed password with onRequestPost(4, ...) and a new UserEntity. It then checks 4==reqType together with instanceof UserEntity before saving the user. The comment above the call admits that 4 is just the key onSuccess matches on. The same pattern repeats in the other password, setting, message and record screens. I want one constants holder, TagFinal in callalin.navelorange.finals, with names like API_USER_LOGIN that are tied to the endpoint. I prefer this to per-activity private constants, because the same endpoint, such as login or getAward, is probably requested from several screens, and the tag space is shared through BaseActivity and BaseFragment.

The key edge case is the value. API_USER_LOGIN must equal 4, or whatever any shared base handler expects, because BaseActivity's onSuccess still runs first through super and may switch on these numbers. I need to check that each constant keeps its old value, and that no two constants collide. A test should pin down that each TagFinal value matches the previous literal. It should also confirm that the gesture screen still saves the user only when the tag matches and the entity is a UserEntity.